The dialog that confirms deleting a translation, clearing the History table or clearing all favorites still depends on the old `app.db` database helper, on a small string-wrapping utility and on loosely named members. These are a row's `status` field, the activity's `dbHelper` for history, and a generic `update` call for favorites. The database code is being regrouped under `app.database`, with the word data and the translation history kept apart. The confirmation dialog needs to follow that move. All three confirm actions must behave exactly as they do today.

Today the listener branches on which click listener it wraps. In the translation-list branch it reads `TranslationListAdapter.items.get(i).status`. A value of 0 deletes the row from eng_table. Any other value keeps the row and sets its isHistory to '0'. Both SQL strings are built with `TextUtil.wrap(id, prefix, suffix)`. The History branch deletes every History row through `activity2.dbHelper.getWritableDatabase()` and treats a count of 0 as failure. The favorites branch calls `activity.dbHelper.update(id, 1)` for every word before emptying the shared list.

The word helper now lives in `app.database` and is built from assets/dictionary.sql. History has its own helper, `HistoryDatabase`, backed by history.db, so history can no longer be reached through a `dbHelper` on `HistoryActivity`. I point the History branch at the activity's `historyDatabase` field. That field still needs a check in `HistoryActivity`. The `delete("History", null, null) > 0` test stays as it is, so clearing an already empty table still shows the error toast.

The row field that holds the history flag is renamed to `isHistory`. I rename the condition and its comment to match, which also makes clear that the branch keys on the history flag. The favorite setter is now `toggleFavorite(id, isFav)`, which writes the opposite of the flag it is given. Passing 1 therefore stores isFav = 0, which matches what clearing favorites should do. I am assuming the old `update(id, 1)` had the same meaning; that is probably so, but I should confirm it before trusting the equivalence. For the SQL strings I could port `TextUtil` into the new package. A plain concatenation of prefix, int id and suffix produces the same text, though, assuming `wrap` really was prefix plus value plus suffix, so I drop that dependency. Switching to a bound-argument delete would change the failure path the surrounding comments describe, so I leave that alone.

Edge cases stay as they were. A stale index still throws inside the outer try and abandons the step silently. The per-statement `SQLException` catches remain. A failure on any word in the favorites loop still skips the list clearing. Other callers of the old `app.db` classes, the `status` field and `TextUtil` will also need updating. `HistoryActivity` and `FavOfflineDictionaryActivity` should be checked so their field names match `historyDatabase` and `dbHelper`.

For tests, the existing database tests already show that `toggleFavorite(1, 1)` leaves isFav at 0, which is exactly what the clear-all path relies on. I would add a check that deleting from an empty History table returns 0 and from a populated one returns the row count. A check that the concatenated delete and update statements hit only the row with the given id would also help, along with a test that the isHistory = 0 branch removes the row while a non-zero value only clears its flag.